The utility service class has accumulated naming and small structural clutter that makes it harder to read than it needs to be. In zipLogFile, local variables use the m_ member-prefix convention, and the base path is called m_PurchaseLogFilePath even though it is the external files directory shared by both logs. The two Compress objects are named c1 and c2. getCurrentLanguage reads a locale it never uses, a version-code parser keeps a throwaway temporary, and the device ID code spells out the full Settings package path. I want all of this tidied with no change in behaviour.

zipLogFile takes the external files directory as its base path. It builds one-element arrays for Log/Purchase.txt and Log/Log.txt, wraps each in a Compress with a matching .zip target, and zips them. The names mislead in two ways. Locals carry the m_ prefix that this codebase uses for fields, such as m_Activity. The shared base path is called m_PurchaseLogFilePath, which suggests it belongs to the purchase log alone. I am renaming it to externalFilesPath, the arrays to purchaseLogFile and appLogFile, and the archives to purchaseLogZip and appLogZip. Paths, the zip order and the null-dereference caveat in the comment all stay as they are. Splitting out a helper for the two near-identical blocks is possible, but that goes beyond a rename, so I am leaving the structure alone.

getCurrentLanguage reads the configuration locale into a variable it never uses and then returns Locale.getDefault().toString(). The return value is what callers actually get, so I keep that and drop the unused read. Switching to the configuration locale would change behaviour, and I don't want that here. In the version-parsing method the temporary tmp only feeds Integer.parseInt, so I inline it. The listMatches null check and the size guard stay as they are. In the device ID code I shorten android.provider.Settings.Secure to Settings.Secure. That probably needs an import of android.provider.Settings at the top of the file, and I need to check it doesn't clash with another Settings class.

The same clean-up runs through related classes. GCMManager's tmpStr becomes deviceToken. LocalNotificationManager's m_Activity, which is really a Context, becomes m_Context, and m_dNotificationID becomes m_NotificationID. AskForReview drops its redundant mContext alias and a cast that findViewById no longer needs. The cast removal relies on a generic findViewById, which depends on the compile SDK level, so I should confirm the build still compiles.

Nothing here should change runtime output. A useful test checks that zipLogFile still produces Purchase.zip and Log.zip under the Log directory. It should also check that getCurrentLanguage still equals Locale.getDefault().toString() and that the version parser returns the same integers as before.